DecorateItem exposes its canvas and source matrices through a project-specific DecorateMatrix type. Callers in the collage and frame editors and in tests must import and construct that wrapper, even though they only do plain android.graphics.Matrix work. They should be able to use Matrix directly.

Right now DecorateItem keeps `matrix` and `sourceMatrix` as DecorateMatrix. `setMatrix` already takes a plain Matrix and wraps a copy in a DecorateMatrix, or stores null when given null. The activities that reposition stickers only read `getMatrix()`, null-check it, hand it to the view, copy `getSourceMatrix()`, `postConcat` the canvas matrix onto it and hand the result to the view. That is all standard Matrix behaviour, so the wrapper gives callers nothing but an extra import. I am switching the fields and getters to android.graphics.Matrix and keeping the copy-on-set and the null-before-first-touch rule.

Callers have to change along with this: FrameEditorActivity, CollageArtActivity and DecorateViewTest drop the DecorateMatrix import and their local variable types. Other users probably exist and need a look. I am not sure yet whether DecorateMatrix itself can go. A test should check that copying the source matrix and post-concatenating a scale maps points as before, and that `getMatrix()` stays null until `setMatrix` is called.